The read-only inspection record form sometimes shows the wrong option for single- and multi-choice questions. Titles are matched as substrings of the stored answer. With choices titled "1" and "10", an answer of "10" can display the description for "1" when that choice comes first. This affects the unwell and evaluate answers, training content, training method and training effect. The screen should show only the choices whose titles exactly match the ones actually recorded in the answer, so reviewers see what was really selected.

Right now every question on this screen is rendered the same way. The code loops over the question's choices and tests `getAnswer().contains(choice.getTitle())`. For unwell, evaluate, training method and training effect, it sets the first matching choice's description into the TextView and breaks. For training content, it appends every match to a StringBuilder with a "，" separator. The existing comment on the unwell loop already admits the flaw: a short title that is a prefix or infix of a longer one ("1" inside "10") gives a false hit. For the multi-select training content, the effect is worse, because it lists extra choices that were never picked.

The answer string appears to be the selected titles joined by commas. That is an inference, and the form-filling side still needs a look to confirm the separator. Given that format, the fix is to split the answer on "," and test exact membership with `Arrays.asList(...).contains(choice.getTitle())`. That means importing `java.util.Arrays`. I considered padding both sides with commas and doing a substring check, or building a Set once per question. Splitting inline keeps each loop nearly unchanged and readable. The choice lists are small, so re-splitting per iteration costs nothing meaningful. I'll also rewrite the stale comment so it describes the new rule instead of the bug.

Edge cases matter here. `String.split(",")` drops trailing empty strings but keeps leading or interior ones. An empty answer yields a one-element array containing "", which only matches a choice with an empty title. Whitespace around commas ("1, 10") would now fail to match where the old substring check happened to succeed. If the stored format includes spaces, I'd need to trim, so that has to be checked against real data. A null answer threw before in `contains` and still throws in `split`, so that behaviour stays the same. The single-answer questions keep "first match wins" with a break, and training content still collects all matches.

Tests should cover titles "1" and "10" with answer "10" showing only the "10" description, regardless of choice order. For training content, an answer "1,10" should list both, and "10" alone should list only one. An answer with no matching title should leave the view at whatever default it had.